When the PMS refuses a monitoring data send by answering false instead of throwing, the send is still reported as a success and is never retried. A refused send should be treated as a failure, retried, and reported as failed to the caller.

Right now `sendDataToPMS` in `PmcMonitorClient` calls `dataServer.sendMonitorData` inside the retry loop and returns true as soon as the call doesn't throw. It ignores the boolean that `sendMonitorData` returns. The loop makes at most 3 attempts, 5 seconds apart, but only an exception triggers a retry. So when the PMS cleanly answers false, for example when the common info has no node id, the caller is told the data went through. I'll make the boolean decide: true returns at once, while false falls through to the same retry path as an exception. After the last attempt it reaches the final log line with `isResult` false. The comments that describe success as "does not throw" and say that only throwing attempts reach the end need rewording to match.

For the test, I'll send a common map carrying only a `time` entry and an empty list, then assert that `sendDataToPMS` returns false. That pins the refusal path. It probably also makes the test wait through the retry delays, around 10 seconds, which is acceptable.